The player-state fields on the game engine have names that do not match what they hold. The character sheet shows "money" from a field called `experience`, "remaining attribute points" from `armor`, "remaining skill points" from `accuracy`, "reputation" from `money`, and the channel on/off bits come from `faction`. A command that asks for profile lists is called `sendCommand`. Anyone reading the screen code gets the wrong idea of what each value means, and a fix to "gold" can easily land on the wrong field. Behaviour must stay exactly the same. Only the names should change to say what each value really is.

In this screen class the status page (case in the large label switch) builds its labels from engine fields whose names disagree with the Chinese captions next to them. "剩余技能点" reads `game.accuracy`. "剩余属性点" reads `game.armor`. "金钱" reads `game.experience`. "仓库" reads `game.level2`. "声望" reads `game.money`. "升级所需经验" reads `game.fame`. "红名点数" reads `game.vipLevel`. The captions are what the player sees, so I take them as the truth and the field names as the mistake. The same goes for the stat-allocation flow. There `game.armor > 0` gates entry, `remainingPoints` is seeded from it, and `confirmStats` only sends when `remainingPoints < game.armor`. That is clearly the attribute point pool, not armor.

I'm renaming the fields in the engine to match their meaning: `gold`, `attributePoints`, `skillPoints`, `warehouseSize`, `fame`, `experienceNeeded`, `redNamePoints`, `channelSwitches` (for the byte whose bit j drives `toggleFlags[j]` on the channel page), and `questId` for the former `focusId` that gates `sendSelectMode(3)`. The awkward part is that `fame` already exists, holding the experience-to-next-level value. It has to move to `experienceNeeded` in the same step that `money` becomes `fame`. Otherwise the status page silently swaps two numbers. I'll do the engine declarations and every reader together so nothing ends up pointing at the old meaning.

`sendCommand(posX, n)` is used here for paging through lists with modes 0 and 1, and on the world screen with 2 and 3. Each call pages a profile list by index, so I'll rename it to `requestProfileList`. The arguments stay the same. A few other engine names get the same treatment, for example `selectCharacter` becoming `enterInstance` with `selectedId` becoming `instanceId`, and `sendSwitchScene` becoming `sendAutoSail`. This screen doesn't call those directly, but the comments in the engine that mention them need updating too.

I considered adding accessor methods or leaving the old fields as aliases. Plain renames are better. The fields are public and read directly everywhere, and aliases would keep the confusing names alive. Since this is a straight rename, the bounds checks don't change: `posX > 0` and `posX < posY - 1` stay as they are, and the bit test `>> j & 0x1` and the `> 0` guards are untouched.

Other places need to follow. The world screen reads `experience` for gold checks and the money display, and `vipLevel` in the red-name clear cost. It also reads `chapter` as the guild rank gate, which becomes `guildRank`. There are probably more readers of `maxHp`, `currentHp`, `mana` and `rank2`, which I'm renaming to quest and location, exit map and guild id names. Those still need a search to catch every use, including the packet parsing that fills them, so that reads and writes stay paired.

For tests, the city tests that assert on `engine().experience` after buying and selling should assert the same values against `gold`. Beyond that, the useful checks are that the status page shows each caption with the right number, especially fame versus experience needed after the swap. Stat allocation should still open only when attribute points are positive and send only when some were spent. Paging a list should still issue the request with the same index and mode.